The entity bean descriptor has nowhere to record the older, SQL-statement style of container-managed persistence. A tool or container handling such a bean cannot keep:

- the database resource reference,
- the table create and remove statements,
- whether to create the table on deployment or drop it on undeployment,
- the container-managed fields and the primary key field,
- the SQL statement attached to each bean method.

This information should live on the entity descriptor, and edits to it should notify listeners like any other descriptor change. The container must also be able to find a method's statement from a reflected method at run time.

The entity descriptor today only knows bundle bookkeeping. Its tail swaps itself into the bundle with `bundle.removeEjb(other)` and `bundle.addEjb(this)`, and it holds nothing about how the bean is stored. For entities that use SQL statements for persistence, every piece of that configuration has nowhere to go. I'm adding it as plain state on `EjbEntityDescriptor`, since that is where entity-specific data belongs.

The new state covers the deployment-level storage settings:

- a `ResourceReferenceDescriptor` for the database,
- the create-table and remove-table statements,
- two booleans for creating the table on deployment and deleting it on undeployment,
- a set of `FieldDescriptor`s for the persistent fields, plus the primary key field.

Each setter calls `changed()`, so editors and listeners see updates the same way as elsewhere in the descriptor hierarchy.

The two boolean setters take a `Boolean` object rather than a primitive. I expect something populates them generically by property name, but I still need to check how the reader calls them. `setPersistentFields` copies into a fresh `OrderedSet`. That way a caller mutating its own collection afterwards does not silently alter the descriptor. The getter, however, returns the live set.

Per-method statements go in a `Hashtable` keyed by `MethodDescriptor`:

- `setSqlStatementFor` with a null statement removes the entry instead of storing null, which `Hashtable` would reject anyway.
- `getAllSqlStatementedMethods` returns a new `OrderedSet` of the keys, so callers can't modify the map through it.

At run time the container holds a `java.lang.reflect.Method`, not the descriptor key it was stored under. An exact-key lookup would fail whenever the stored descriptor differs in details the reflected form fills in. So the reflective overload builds a `MethodDescriptor` from the method, then scans the keys comparing only name and `getParameterClassNames()` via `Arrays.equals`. If two stored descriptors share a name and parameter list, the first found wins. Iteration order of the table is not defined, so that case should be avoided by whoever fills the map. The scan is linear, which is fine for the handful of methods on a bean.

Beyond this class, the descriptor reader and writer and the container's persistence layer probably need to populate and consume these properties; I still need to look at them. Separately, the join object descriptor is gaining a generated row-class name, which is unrelated in mechanism.

Tests should pin down:

- setting and reading back each property, with each setter firing a change notification;
- a null statement clearing an entry so that `getSqlStatementFor` returns null;
- a lookup with a reflected `Method` finding the statement stored under a descriptor with the same name and parameter classes, and returning null for a different overload;
- the set returned by `getAllSqlStatementedMethods` and the copy made by `setPersistentFields` not aliasing the internal state.